RouterClickListener's constructor takes parameters named obj and i, and the rating-dialog branch uses a local called rateListener2. These names say nothing about purpose, so the file is hard to read. Give them names that describe their role, with no change in behaviour.

The constructor stores its first argument in target and its second in type. The parameter names obj and i hide which is which, so a reader has to trace the assignments. In the rating-dialog branch, when ratingDialog.rating is above zero, a local named rateListener2 holds ratingDialog.onRateListener and is invoked if it is non-null. The "2" suffix suggests a first listener that does not exist in that scope. I'll rename the parameters to target and type to match the fields, and rename the local to rateListener. The sibling click listeners are getting the same treatment, so the naming stays consistent across them.

This is rename-only. Argument order, field assignment, the null check, the event logging and the preference write all stay as they are. Shadowing is fine because the fields are assigned through this, which keeps them distinct from the parameters. Since behaviour doesn't change, existing tests should pass unchanged. A useful test would check that the listener keeps its target and type as constructed, and that the rate callback fires only when it is non-null.